In the heavenly strike splash special attack, the blades being spawned are held in variables named entityDrive, even though they are EntityShinken blades, not drives. The misleading name makes the code harder to read next to the sibling heavenly strike attack, which calls its blade entity. Please make the naming consistent without changing what the attack does.

Right now the splash attack loops over three speeds, 0.25, 0.30 and 0.35. For each one it builds an EntityShinken with the flag true, sets the initial speed and a lifetime of 40, then spawns it through world.func_72838_d. After the loop it builds a fourth blade with the flag false, speed 0.225 and lifetime 60. Both the loop variable and the trailing variable are called entityDrive. That name looks like a leftover from a drive-based attack and suggests a different entity type. The related SAHeavenlyStrike already uses entity, and I'm tidying that class's color lookup to use ItemSlashBlade.SummonedSwordColor in the same pass.

I'll rename both variables to entity. The loop's variable is scoped to the loop body, so reusing the name for the fourth blade afterwards doesn't clash. I'm keeping the change to the rename alone. The null checks after new are redundant, but they do no harm, and I'm leaving the spawn logic as it is. Any test should confirm the behavior is unchanged. The attack should still spawn four blades with exactly these speeds, lifetimes and flags.